The history list's favicon loading goes through the project's own image-loading wrapper classes (ImageLoader, ImageRequest, ImageRequestOptions) rather than Glide directly. The other adapters and activities are dropping that wrapper, so the history rows should call Glide themselves. The result should stay the same: ARGB_8888 favicons with the globe drawable shown while loading.

Right now the history adapter's view holder builds an ImageRequestOptions with decodeFormat(DecodeFormat.PREFER_ARGB_8888) and defaultImage(ic_language_white_24dp). It then gets an ImageRequest<Bitmap> from ImageLoader.with(activity).asBitmap() and loads the favicon URL into it. Google URLs get the fixed googleg_lodp.ico icon instead. The DecodeFormat is already Glide's own class, so the wrapper is thin. The rest of the project is moving to Glide directly: RequestOptions and RequestBuilder here, and RxJava in place of the list-observer wrapper elsewhere. Keeping this one file on the old classes would keep the wrapper alive for nothing.

Glide's calls map almost one-to-one. Glide.with(activity).asBitmap() returns a RequestBuilder<Bitmap>, decodeFormat becomes format, and defaultImage becomes placeholder. The load and the rest of the chain keep the same shape, so I only change the imports, types and method names. A test, or a quick manual check, should confirm that favicons still decode with alpha, that the globe placeholder shows while loading, and that Google URLs still resolve to the special icon.